Booster items and timed boosters both misbehave. When the lore of a booster item has a placeholder whose value carries colour codes, such as a rarity like "&9Rare", the code shows up as raw text instead of being coloured. Worse, using a second booster of the same kind extends the active one, but the booster still expires at its original end time: the player gets the "expired" message and loses the multiplier early. Colour codes in placeholder values should render, and an extended booster should last its full extended time, both right after activation and after a server restart.

When building the item lore, each line goes through MrLibColors.colorize first and only then has its placeholders replaced from the Booster section (type, value, duration, Rarity and so on). Any colour code inside a substituted value therefore never gets translated. The fix is to do all the replacements first and colourize the finished line just before adding it to coloredLore. Colourizing an already-coloured result is not an issue because the raw line is only colourized once.

For expiry, activation schedules a task with MrLibScheduler.runTaskLater for durationSeconds * 20 ticks. When it runs, it removes the booster of that type from the player's map and sends the expired message. Extending a booster probably pushes the end time of the same ActiveBooster forward, but the scheduled task still fires at the first deadline and ignores that. The loading path on startup has the same flaw: it schedules from the saved remaining time and removes unconditionally.

I could keep a handle for each booster's task and cancel and reschedule it whenever the booster is extended, but that means tracking tasks per player and type and also persisting them across restarts. It is simpler to check when the task fires. If the captured booster is not yet isExpired(), reschedule the same task for getRemainingTime() / 50 + 1 ticks and return. This assumes the remaining time is in milliseconds, which I should confirm. The extra tick makes the next check land just after the deadline, so it does not loop on a booster that is a few milliseconds from ending. A lambda cannot refer to itself, so both places need an anonymous Runnable that passes `this` back to the scheduler. The removal and message code otherwise stays as it is.

A test should cover the lore: a rarity like "Rare" has to show up in the item's lore text. For timing, use an XP booster with a short duration and extend it by using it twice. Alongside it, run a money booster that ends at the original time. After that first deadline, the money booster has to report as expired while the XP booster still doubles XP. A little after the extended deadline, the XP booster has to expire and XP has to return to normal.